The JS-bridge WebView classes (BridgeWebView, CallBackFunction, BridgeHandler) live inside the patient app's own extwebview widgets package. They should come from a shared common library instead, so other modules can reuse one bridge implementation rather than each keeping its own copy.

Right now this fragment, along with an activity and the tabhost interfaces IWebViewCallback and the JS-interaction handler interface, imports BridgeWebView, CallBackFunction and BridgeHandler from com.torsavel.postop.paitent.android.ui.widgets.extwebview. The bridge now exists in the common library under cn.quateza.patient.commonlib.widget.webview. So the work here is repointing imports, not changing logic. Type aliases or thin subclasses in the old package would just keep a second copy of the API alive, so I won't add them.

This only works if the commonlib classes keep the same names and method signatures the callers already use. Callbacks typed against CallBackFunction and handlers implementing BridgeHandler must still compile. I still need to check that. I also need to search the project for any remaining extwebview references, including layout XML that names BridgeWebView by its full class name. After that, the old package can probably be deleted. The check is a build that compiles cleanly and a quick run of a page that calls a handler and gets a callback back.